When a team changes, the team event listener collects the team's leaders, members, relatives and supervisors and hands them to the UC group sync. The calls it makes select which kind of team member to fetch, and today they do not match what the v3x organization manager takes. The listener should fetch each of the four kinds of team member the way that manager expects, so UC groups get the full membership.

For a team whose type is not 1, the listener calls orgManager.getTeamMember four times, once each for leaders, members, relatives and supervisors, and appends the other three lists to teamleaderList before building the group entities. Each call picks its kind through the ctp enum OrgConstants.TeamMemberType (Leader, Member, Relative, SuperVisor). The orgManager here is the v3x OrgManager, and its getTeamMember probably identifies the kind by the constants on the v3x domain class V3xOrgTeam, not by that enum. That is what I need to fix. Other parts of the UC sync are being moved onto the v3x types in the same way: ToEntity now reads getEntityType() instead of getType().name(). So I will pass V3xOrgTeam.TEAM_LEADER, TEAM_MEMBER, TEAM_RELATIVE and TEAM_SUPERVISOR instead, keeping the same four calls in the same order. I will not add an adapter from the enum to these constants. It would add a layer for four call sites.

The merging, the CollectionUtils.isNotEmpty check and the loop that follows stay as they are. One edge case carries over: a person with more than one role still lands in the list more than once. I should check whether OrgConstants is still used elsewhere in this file before I drop its import. A test should give a team with at least one person of each kind and check that every one of them reaches the group entity list.